In the free audition list, tapping download while mobile-data downloading is allowed opens the mobile-data warning and immediately switches that row to its "downloading" text. If the user then picks "停止下载" (stop download), the row stays stuck showing the downloading text. It should go back to the download icon, so the row reflects that nothing is downloading.

Right now the click handler in the adapter checks the "Switch" preference through SpUtils. When it is true, it calls showMobileDataWarning(position) and at once hides downloadIcon and cachedText and shows downloadText on the holder. The stop button's click listener in the popup only dismisses mPopupWindow. The popup only gets a position, and it has no reference to the row whose views it changed, so it has no way to undo that state.

I'll keep a field for the AuditionViewHolder that triggered the warning and set it just before showMobileDataWarning. In the stop handler, after dismissing, I restore that holder: icon visible, downloadText and cachedText gone. I'll guard against null. I'm not looking the holder up from the position through the RecyclerView, because keeping the holder is simpler and matches how the views were changed. The catch is recycling: if the list scrolls while the popup is open, the stored holder may now be bound to a different item. That's probably acceptable for a modal warning, but it's worth checking. The code comment describing the stop behaviour needs updating. A test should tap download with the preference on, choose stop, and assert that the icon is visible and both text views are gone.